Every call to getSharedPreferences in CourseUtil passes a bare 0 as the mode. A reader has to know or look up that 0 means private mode. The intent should show in the code itself, matching how the other preference helpers and tests across the app are being written. The stored keys and the behaviour must stay exactly as they are.

CourseUtil opens the "course" preferences file in four places: startCourse, isCourseStarted, completeClassCourse and isClassCourseStudied. Each one passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same "course" file is opened, the "started-" and "complete-" keys and their false defaults stay the same, and writes still use commit(). The only point is readability. It also keeps this class consistent with AppParamsUtil, SharePreferencesUtil and SharePreferencesUtil2 and the tests, which get the same treatment. AppParamsUtil can then drop its comment explaining that mode 0 is private.

I could pull the four lookups into one private helper. I'll keep this to the constant swap to match the other files and keep the change small. Context is already used as a parameter type here, so the class probably imports it already; I'll check that it compiles. A round-trip test should pin it down: startCourse then isCourseStarted returns true, and completeClassCourse then isClassCourseStudied for the same course returns true, proving the file and keys did not change.